When a phone number is verified instantly and no code is sent, the shared login/register phone flow still assumes an OTP screen. The user should be signed in directly from the dialog in that case, without the OTP screen, so login goes through smoothly.

Today the shared phone flow behind LoginDialog and RegisterDialog sends the OTP to the typed number and always opens OtpValidationActivity, in login mode when isLogin is set. That activity verifies the code and stores the user. A verified result calls onSuccess and closes the dialog. A cancelled OTP screen comes back here so the number can be changed. An instant verification sends no code, so opening the OTP screen there makes no sense. The user would be shown a code entry that never gets a code. This dialog should handle that case itself: sign the user in, call onSuccess, and close, just like a verified result.

Only the class comment changes here, so I update it to describe the instant-verification path next to the OTP path. I keep the parts about cancellation, tvSignup/onSwitch, onDismiss and injection as they are. The actual instant sign-in handling probably lives in the verification callback. I still need to check whether that callback is in this class or in the subclasses. A test should check that an instant verification never launches OtpValidationActivity, calls onSuccess, and never calls onDismiss.